The request classes no longer build. The base request expects subclasses to supply the session token under one method name, while most subclasses override a differently named method that the base does not declare. One consistent name is needed so every request compiles and still sends its token.

Today BaseRequest declares an abstract getSession() and calls it four times when building a request: twice for the "session" field in rootObj and twice for the "session" entry in the signed params. In both places a null or empty value becomes "". StsTokenRequest overrides getSession(), but ArticlePageRequest, AllUserCouponRequest, the doctor requests and others mark getAccessToken() with @Override. The base has no such method, so those classes fail to compile and leave getSession() unimplemented.

I'll pick one abstract name and move every subclass onto it. I'm choosing getAccessToken2 rather than getAccessToken because the plain name probably clashes with something else in the hierarchy; that still needs a look. The empty-to-"" handling stays as it is, so the body and the signature never disagree. Other subclasses also change, so I must check that none still overrides an old name. The subclasses' getHttpMethod now returns the SDK HttpMethod instead of a_2, so the base declaration needs a look as well. A test should confirm that an empty token yields "" in both places and that a real token passes through unchanged.